Two date and time helpers misbehave. The friendly-date label says "today", "tomorrow" or "the day after" by comparing day-of-year numbers alone. Across a new year it falls back to a plain month-and-day, and a date a year away can read as "today". Fetching network time also has no handling when the request fails, for example when the device is offline, so the caller gets no answer. Labels should be right across year boundaries, and a failed time fetch should report no time to the caller.

convert2PopularDate subtracts tday's DAY_OF_YEAR from the other date's and maps 0, 1 and 2 to words. The year is ignored. If today is December 31 and the date is January 1, the difference is hugely negative, so it falls through to month and day. A date on the same day-of-year in another year gets the "today" label. I could subtract milliseconds and divide by a day, but time of day and DST shifts make that fragile. I would rather step a clone of tday forward 0, 1 and 2 days with Calendar.add and look for an exact YEAR plus DAY_OF_YEAR match. Calendar then handles year rollover and leap years, and anything with no match, past dates included, still lands in the else branch.

In getNetTime, connect() runs inside doAsync with nothing to catch an IOException. When the network is down, the onComplete that delivers c to onSuccess is probably never reached. I'll wrap the connect and the Date read in a try block, set c to null on IOException, and disconnect in finally when the connection is an HttpURLConnection so the socket is not left open. Callers must be ready for a null Calendar, which the signature already allows. The comment should say that a failed request answers null.

A test should point the HTTPS proxy at a port where nothing listens. It should then check that the callback runs and receives null. For dates, useful checks are December 31 to January 1 giving "明天" and a date one year ahead not giving "今天".